Nothing currently checks that editing rows in the profile editor actually reaches the saved profile. A user can tap an existing heat row or the crack setting, type a new time and heat power, and save. If those values got lost on the way to the cloud copy, no test would catch it. I want a test that edits one planned heat row and the crack row of an R1 profile, saves it, and confirms the stored profile holds exactly the typed time and power for both. The edit-and-save path is the editor's core job.

The editor tests build an R1 profile in a fixture. It gets planned heat rows and a preheat of Heat(0, 0, 180, 9, 3, 0, 0), and is wrapped in a RecordR1RoastData with a curve. It never gets a crack configuration. So the crack part of the editor has nothing of the profile's own to edit, and a test of the crack row would not be checking a round trip. I'll give the fixture a crack config of Heat(0, 60, 0, 60, 50, 0, 50). The values only need to be distinct from what the test later types.

The heat row can be reached the way a user reaches it, through the result_list RecyclerView. Under Robolectric that list has no view holders until it is measured and laid out. I'll measure it at a fixed 1080 by 1920 and lay it out before asking for the holder at adapter position 1. I'll tap its container, which should open the "EditProfileControlDialog". The crack rows are different: no list on the screen shows them, so there is no view to tap. Instead I'll fetch the crack adapter from the activity and call its listener's onItemSelected with item 1. That is what a row tap would call, so it still goes through the real dialog and save path without inventing a view. This needs the activity to expose the crack adapter and the adapters to expose the listener, the items and the holder's container. I still need to check what is already accessible and open up only what is missing.

Both edits fill the same dialog, so I'll factor out a helper. It waits for the dialog fragment to appear and types the seconds into first_input and the power into fourth_input. It clicks the confirm button, whose id is missing_id (an unclear name), and then waits for the dialog to be gone. Waiting for the dismissal matters. Otherwise the second edit could find the first dialog still attached under the same tag and type into the wrong one.

After both edits the test saves through the existing save helper under a new name and reads the first cloud R1 profile back via MineActivityTest.cloudProfiles. The assertions are on the saved profile, not the adapters. Planned heat index 1 must have continuous time 210 and heat power 40, and the crack config must have 120 and 35. One thing to confirm is that adapter position 1 in the heat list really corresponds to planned heat index 1. If the adapter put a header or the preheat first, the assertion would be checking the wrong row. Likewise, I should confirm that item 1 of the crack adapter is the entry that writes into the crack config's time and power.

The typed values, 210/40 and 120/35, differ from the fixture's starting values. So a silent no-op save cannot pass by accident. Checking both time and power on each row also catches a mix-up between the first and fourth input fields, not just a lost edit.